The GraphQL selection tables for operations such as the delete-vehicle mutation declare their lists with an element type from the datastore preferences protobuf package, which has nothing to do with GraphQL. That mismatch means these selections cannot be handed to the Apollo runtime as the compiled selections it expects, and readers are misled about what the lists hold. Every selection list, private or root, should be typed as Apollo compiled selections, consistently across all operations, with no change to which fields are selected.

Today this file imports n_2 from androidx.datastore.preferences.protobuf and uses it as the element type of __onDeleteVehicleError, __onGeneralError, __onDeleteVehicleSuccessResponse, __deleteVehicle and __root. The entries themselves are built with j7.n_2, which is written fully qualified, probably because the imported n_2 already took that simple name. So the declared type and the built values come from unrelated places, and the lists cannot be passed where Apollo wants its compiled selection type. The names n_2, m_2 and p_2 are unclear, but the datastore one plainly does not belong here.

The fix is to replace the datastore import with com.apollographql.apollo3.api.CompiledSelection and retype each list. I could instead keep the import and alias it, but that keeps the wrong dependency, so I drop it entirely. The fully qualified j7.n_2 calls can stay as they are; removing the import does not break them. I still need to confirm that whatever j7.n_2 and the fragment builders return is actually a subtype of CompiledSelection, otherwise the listOf calls will not type-check. The selected fields, argument lists and the ordering that lets __deleteVehicle read the private lists before __root stay the same.

The same retyping has to happen in every other selections object: some use the import, others spell the type out fully qualified, and both forms need updating, plus any files not yet touched that still reference the datastore class. A test should check that __root compiles as a list of CompiledSelection, that its first entry selects deleteVehicle, and that the three type conditions still select message or vin as before.